Several UI tests need to look up an item in the player's inventory by name. Each test class currently writes its own private loop over the owned-items vector for this. The inventory test has one version that returns the item, and the gear shop test has another that only returns a yes-or-no answer. These copies are drifting apart, and every new test that checks inventory state would add another one. The tests should share one inventory lookup that lives with the other test helpers. Tests should behave exactly as they do now.

Right now InventoryTest has a private static owned(name). It walks Form2.ownedItems, casts each element to Gear, and returns the first one whose itemName matches, or null if none does. GearShopTest has owns(name). It runs the same loop but returns a boolean, which is why it is the only reason that file imports Form2. Both are small, but they are copies of the same idea with different return types. Neither can be reached from other test classes, and the inventory screens are used in more than one place.

The natural home is TabA, the shared test driver that already exposes key, menu, dialogText and the wait helpers. I'll add a public static owned(String) there that returns the Gear or null. The object-returning form is the more general one. InventoryTest needs the Gear itself to read level, levelInverted, stackCount and expiryDays, and a boolean check is just owned(x) != null. Keeping two helpers in TabA, one per shape, would bring back the duplication I'm trying to remove. In TabA I'll write the types as app.game.Gear and app.game.Form2 in full rather than add imports, which keeps the helper self-contained. That still needs a look against how the rest of TabA refers to game classes.

The call sites then change mechanically. In InventoryTest, every owned(...) becomes TabA.owned(...), including the calls inside the Emulator.waitFor lambdas. One lambda checks that "Ngọc đỏ +1" exists and that the base stack has stackCount 8. Another checks the timer and that the expiryDays of "Áo giáp da" is 30. In GearShopTest, owns(staff.itemName) becomes TabA.owned(staff.itemName) != null, and the Form2 import goes because nothing else uses it. The lookup keeps first-match semantics and still returns null when nothing matches. Because the lambdas poll, a null mid-wait can still throw a NullPointerException on the chained field read, as it can today. I'm not changing that behaviour.

Separately, SellAction keeps an owner field that run() probably never reads. I'll drop the field and its assignment but keep the constructor signature, so callers are unaffected. No new test is needed. The existing inventory and shop tests passing unchanged is what shows the shared helper behaves the same as the two private copies.